PlayScene's seat handling still uses "bird" names: spawnBird, selectedBird, birds and spareBirds. These names have nothing to do with the Tom Cua Ca table, where each entry is a player seat. They confuse anyone reading the room event handling. The seat API should use names that say what it manages. Behaviour must not change.

RoomEventHandler calls spawnBird on the game client in two places: when a player-joined notification arrives and when the seat list is built. When an update_money notification arrives and the first item's side is HOST, it also updates getSelectedBird(). In PlayScene, spawnBird creates a PlayerSeat and adds it to the hudBar. For a HOST it also makes a second copy, attached to the stage, and keeps that copy as selectedBird. So these are seats, and the "bird" naming only hides what the code does.

I am renaming the method to addSeat and the host accessor to getHostSeat, and changing every caller to match. That covers this handler, TomCuaCaActivity, SubmitScore and SearchEditorListener, plus any other file that reads birds directly. The signatures and the HOST duplication stay as they are, including the fact that a later HOST replaces hostSeat while the older copy remains in seats. A test should confirm that an update_money notification for a HOST still sets remaining on both the first item and the host seat.